The preferences screen calls short, unclear single-letter methods on the fragment manager and on WindowInsetsCompat.Type, where the real fragment-transaction and system-bars API names are expected. This probably fails to compile against the real libraries. It should use the proper names, so the settings fragment loads and the bottom padding follows the system bars.

In ActivityPreferences, onCreate builds a SettingsFragment and attaches it through a chain: p(), then q(R.id.container, settingsFragment), then h(). The insets listener asks for Type.b(). These names are unclear, and the AndroidX FragmentManager and WindowInsetsCompat.Type probably don't expose them. The intent is still easy to read: start a transaction, replace whatever is in the container with the settings fragment, commit it, and read the system bar insets. So I'm using beginTransaction(), replace() and commit(), plus WindowInsetsCompat.Type.systemBars(). A plain commit() is enough here because onCreate runs before the activity's state is saved.

The listener's behaviour stays the same. Only the bottom padding takes the inset value, the other sides keep their current padding, and the insets are returned unconsumed. Other files in the project may have the same unclear calls, and those still need a look. A test should launch the activity and check two things: the container holds a SettingsFragment, and its bottom padding equals the system bars' bottom inset.